The in-memory store that holds download tasks and their segment lists keeps both collections in fields named `a` and `b`. Several public methods are also named `a`, so reading code like `synchronized (a) { a.put(...) }` inside a method called `a` is confusing. It is hard to tell which lock guards which map, and easy to take the wrong one. I want the fields to carry names that say what they hold. Behaviour, locking and the public method signatures must stay exactly as they are, because callers elsewhere depend on them.

The class `k` keeps two `SparseArray`s. One maps a task id to a `ps` task object. The other maps a task key to a `List<pr>` of segments. Every access except the raw accessors `a()` and `d()` goes through `synchronized` on the collection being touched. The method `b()` clears both, one after the other under separate locks, and never holds both at once. The fields are named `a` and `b`, and the class also has overloaded methods named `a`, `b`, `c`, `d`, `e` and `f`. So a field and a method often share a letter, and the code is hard to review for lock correctness.

I'll rename the fields only: `a` becomes `tasks` and `b` becomes `taskSegments`. The public methods keep their single-letter names and signatures. Callers in other parts of the project probably call them by those names, and renaming them would spread the change much wider than this file. Accessors like `a()` and `d()` still return the same objects, so anyone who grabs the raw `SparseArray` and locks on it still locks on the same monitor. Renaming a private field doesn't change object identity, so the locking behaviour stays identical. That matters more than anything else here.

I'll rename every use, not just some. The locks, the `put`/`get`/`remove`/`indexOfKey`/`clear` calls and the loop in `find` all have to follow. If any `synchronized (a)` were left behind, it would fail to compile, because `a` would no longer name a field there. So the compiler catches any use I miss. I also need to keep the pairing right. Task operations (`a(ps)`, `c`, `f`, `find`) lock `tasks`, and segment operations (`d(int)`, `a(pr)`, `a(int,int,long)`, `a(int,List)`, `e`) lock `taskSegments`. Nothing should swap sides during the rename.

The same tidy-up fits a couple of sibling classes. In `qk`, the Handler's `a` field becomes `callback`, and the constructor needs `this.callback = callback`, since the parameter now shadows the field. In `l`, the static downloader field becomes `sDownloader`. These are purely cosmetic too. For `l`, the `a(boolean)` getter still ignores its argument and returns the stored instance, and I'm not changing that.

Since the behaviour shouldn't move, tests should pin down what already holds. Put a task through `a(ps)`, then `c(id)` returns it and `f(id)` reports true once and false after. Adding segments through `a(pr)` creates the list on first use and appends after that. `a(int, List)` stores a copy, so later edits to the caller's list don't leak in. `e` removes the segments, and `b()` empties both maps. A quick concurrent add-and-read check on each collection would confirm the locks still serialize access.